The camera tests spend a lot of lines building JS option maps by hand: a new HashMap, then one put per key, again and again, before each module call. They also wait for promises through a camera-specific host helper, although other module tests in the React modules area need the same waiting. The result is noise that hides what each test is about and helpers that cannot be shared. I want these tests to state their options inline, in one readable expression, and to settle calls through common test helpers. Behaviour and assertions should stay exactly the same.

Today most tests in this class build their options the same way. They declare a Map<String, Object>, fill it with HashMap puts for folder, fileName, waterMark, reminder, policyNo, uploadUrl or filePath, and hand it to host.call. After an answer they call CameraHost.settle(call) to drive the looper until the JsCall resolves or rejects. The option-building takes two to four lines per call and carries no meaning. The settling is general promise plumbing that happens to live in the camera test host. OcrTest, HuotiTest and HeadPortraitTest repeat both patterns.

I plan to use two static imports from ModuleCalls in the react.modules test package. js(...) takes alternating keys and values and returns a Map<String, Object>. settle(call) does what CameraHost.settle does now. With these, each option map fits inside the host.call argument, as in js("folder", "visit2", "fileName", "house", "waterMark", ...). Every CameraHost.settle(call) becomes settle(call). I am keeping CameraHost for what is really camera-specific: takePicture, writeJpeg, SERVER and the started/answer plumbing. I could instead add an options builder to CameraHost, but the non-camera module tests would want the same thing, so the helpers belong with the module tests. Whether CameraHost.settle should then delegate or be deleted still needs a look across the other callers.

The error-path test in this class reuses one options map. It is built once for cameraAction with the reminder and used again later for autonymCamera, after the activity is destroyed. So js must return a Map<String, Object>, and the local there stays a typed Map variable. That is why the java.util.Map import stays here while HashMap goes. In HuotiTest the private options(folder, fileName) helper shrinks to a single return of js(...). Its Map import stays, and the now-unused Activity import goes.

For js itself, an odd number of arguments should fail loudly rather than drop the last key, and keys should be Strings. Values stay whatever the caller passed. Uri.fromFile(photo).toString() is still a String, which is what the module expects for filePath. Key order must not matter to the modules, since HashMap never promised one. The map host.call receives should probably be a fresh mutable map, like the old HashMap, in case host.call converts or wraps it.

HeadPortraitTest has a hand-written wait: a twenty-second deadline loop that idles the main looper in 200 ms steps and sleeps until the refused photo is gone. I want that to become a shared until(condition, step) call. The lambda needs an effectively final path, so the reassigned photo variable gives way to a new local, refused, there. Its Looper import then goes away too. In this class nothing polls like that, so only settle and js are involved.

This is a pure test refactor, so the pinning is the existing assertions unchanged. That means the resolved URI and saved file in the camera tests, the watermark pixels, the custom-camera intent extras, and the reject codes and messages such as E_CAMERA_CANCELLED, "Camera Fail"/"拍照失败", "1006"/"照片上传失败", "No file to upload" and E_ACTIVITY_DOES_NOT_EXIST. The same goes for "delete ok" and the TouchImageViewActivity launch. If those all still pass after the switch, then settle is equivalent and js builds the same maps. A small direct check that js rejects an odd argument count would be worth adding next to the helper.